The XA resource class talks to the server by passing bare numbers: each XA operation (start, end, prepare, commit, rollback, forget, heuristic commit, heuristic rollback) is identified by a hard-coded byte, "no flags" is written as a literal 0, and the prepare result is checked against 0. That makes it hard to see which operation is which and easy to send the wrong code. I want these calls to use the driver's named operation codes and the standard XA names for flags and return values. Nothing on the wire should change.

Right now every XA method in DmdbXAResource casts the DmdbConnection, gets its CSI and calls xa_process with a literal byte. start sends 1, end 2, prepare 3, commit 4, rollback 5, forget 7, the heuristic commit path 8 and the heuristic rollback path 9. Where no caller flag applies, the flag is a literal 0. commit picks TMONEPHASE or 0 depending on its boolean, and prepare treats a return of 0 or XA_RDONLY as success and anything else as an XAException. All of this works, but the meaning of each number lives only in my head and in the server protocol.

The problem is readability and the risk of drift. A reader has to memorise the byte table to check that rollback really sends the rollback code. The gap at 6 invites someone to reuse or mistype a value. If the protocol codes are ever collected in one place, this class would still carry its own private copy.

The driver already has a shared constants holder, dm6.jdbc.dbaccess.Const. I will reference named XA operation codes there, XA_TYPE_START through XA_TYPE_HEURRB, rather than declare private constants inside this class. Keeping protocol codes next to the rest of the access-layer constants means the code that encodes xa_process requests and this caller can agree on one definition. I still need to confirm that Const defines each of these names with exactly the byte values used today: 1, 2, 3, 4, 5, 7, 8 and 9. I also need to confirm they are typed so they pass to xa_process's byte parameter without a cast. If any value differed, this cleanup would silently change what the server receives.

For the flags and the return code I will use the names that XAResource itself provides, since the class implements that interface. A literal 0 flag becomes TMNOFLAGS, and the prepare check compares against XA_OK. Both are defined as 0 by the XA interface, so behaviour is identical. The one-phase branch of commit keeps TMONEPHASE, and the caller-supplied flag in start and end is passed through untouched. The comments in commit and prepare already describe "no flags" and XA_OK (0), so they now match the code directly.

Beyond the import of Const, nothing else in the class needs to change. The null-xid checks, the casts and the exception wrapping stay as they are. Callers see no difference, because the method signatures and thrown exceptions stay the same.

A test should pin down that each public method still sends the same operation byte and flag value as before. Commit with true should send TMONEPHASE, and commit with false should send 0. Prepare should accept XA_OK and XA_RDONLY and throw an XAException on any other return. A simple check that each Const code equals the old literal would catch a mismatched definition early.